The section list preview no longer builds against the current domain model. It constructs a `SectionList` with an id and a list wrapped in mutable state, and a `Section` without the fields the entity now requires. I want the preview to compile and render again, using the model as it is today: a titled list of sections where a row can carry an optional action. That keeps the component visible in Android Studio's preview pane while the model changes.

Right now `Preview` builds a `Section` from only title, icon, id and `Action.AlertInfo`. It passes `SectionList` an `id` plus a positional `mutableStateOf(listOf(...))`. Because that state is not remembered, the function carries a `@SuppressLint("UnrememberedMutableState")` annotation and a comment explaining it. `Section` now needs a `type` of `SectionType`, probably a `sport` string too, and an `action` that defaults to null. `Action` is a sealed interface with `AlertInfo`. `SectionList` probably now takes a plain `sections` list and a `title`, with no id or state wrapper, so the old call cannot compile.

I'll fill the section with an empty `sport` and `SectionType.EDITORIAL`, keep `Action.AlertInfo` so the preview still exercises the action row, and pass `title` and `sections` by name. Named arguments guard against constructor reordering, unlike the positional state argument. With no mutable state left, the lint suppression, its comment, and the `SuppressLint` and `mutableStateOf` imports can go, and `SectionType` needs an import. The featured tournaments preview is being repaired the same way alongside this. I should still check that no other caller of `SectionList` relies on an id or on observing list state. There is little to test beyond the preview compiling and rendering three identical rows with the heading and the info action icon.